When a user changes the "should receive offers" setting in their profile, the update-profile analytics event reports the before and after values under the default guest number keys. This mislabels the data and can clash with real guest-number changes. The offers change should be reported under its own keys.

In EventUpdateProfile, each profile field is compared between mOldProfile and mNewProfile, and a before/after param pair is added when it differs. The block for isShouldReceiveOffers uses UPDATE_PROFILE_PARAM_DEFAULT_GUEST_NUMBER_BEFORE and _AFTER, which looks like a copy-paste error from the guest number check. If both fields change in one update, the offers values would probably overwrite or duplicate the guest number params, depending on how addParam handles repeated keys. The offers values would also appear as guest numbers in reports.

The fix is to use the dedicated keys UPDATE_PROFILE_PARAM_SHOULD_RECEIVE_OFFERS_BEFORE and _AFTER. The comparison and the String.valueOf boolean formatting stay as they are. I still need to check that these constants exist in EventParamKey with sensible key strings. A test should change only the offers flag and assert that the offers keys carry "true"/"false" and no guest number key appears. A second test should change both fields and assert that each pair keeps its own values.